Log writes and deletes across the app pick their channel with bare integers: 0 for the general location log, 1 for the tournament log, 2 for the online chat log. Call sites should name the channel they mean, so a wrong number cannot silently send a message to the wrong log.

In the online chat send listener, the sent message is formatted with msg.toString(), written with write(logs, 2), and then appended to chat_text. The 2 means the online chat log only by convention, and the other call sites do the same: the clear-log listener picks 2, 1 or 0 by tab and tour flag, and the prikorm and record paths write 0 and then 1 during a tour. Comments already have to explain what each number means, which shows the numbers say nothing on their own.

I am switching these calls to the named channels in Logger.LogType (ONLINE, TOUR, GENERAL). Here that means importing Logger and passing Logger.LogType.ONLINE. write, deleteLog and Logger.readAll probably need to accept the type in place of an Int, which still needs a look. The mapping must stay 0 to GENERAL, 1 to TOUR and 2 to ONLINE, or chat history ends up in the wrong log. A test should check that a sent chat message still lands in the same log storage as before.